In StyleValueParser's color-modifier switch, the weights computed for the darken/lighten cases (23, 24) and the add/subtract cases (25, 26) sit in locals called num1 and num2. Those names say nothing about what they hold. The branches should read clearly, with no change in behavior.

Both branches compute the same thing. If arg is present, they take XmlValues.toNumber(arg) divided by 255 and clamp it to 0..1 with ArrayHelper.clampFloat. If arg is absent, they fall back to 0.6F. The darken/lighten case passes that value to addPointWithWeight on point 1. The add/subtract case passes it to points 18, 21 and 24. The names num1 and num2 hide that these values are weights and why there are two of them. I'm renaming them to shadeWeight and sumWeight so each name matches its branch.

One option is to pull the shared expression into a helper, since it is duplicated. For this change I'm keeping the scope to naming, which leaves the structure and control flow as they are. Both locals are declared directly in the switch body without braces, which is why each one needs a distinct name; the case 28 block already uses braces. Nothing outside these two branches should depend on the names. A test of weight values for arg present, arg absent and out-of-range arg would still pass unchanged.